The payment screen has no way to be told to reload what it shows. Other screens, such as the balance screen, can be asked to refresh, but the payment screen only exposes its logging surface and help center events. Callers need to trigger a reload of the payment screen the same way, so it stays current after actions elsewhere.

Today PaymentViewModel holds a SurfaceLoggingContext and a helpCenterEvents LiveValue, and nothing else. Nothing lets a caller ask the payment screen to reload its content. The balance view model gets this as an EventChannel named refreshEvents plus a refresh() method that dispatches it. I want the payment view model to mirror that exactly, so screens and coordinators can treat both alike. I also give it a StateHolder, as PaymentMethodViewModel has, so the screen has a place to keep its state.

I prefer a dispatch-only channel over a LiveValue like helpCenterEvents. A refresh carries no payload and should fire once per request, not replay a held value to new observers. The fragment observing the view model probably needs wiring to subscribe to refreshEvents and reload. A test should check that each refresh() call notifies refreshEvents observers once.